Several Robolectric UI test classes (PaymentCardsTest, MembershipFlowTest, ProfileTabsTest, EditUserProfileTest and others) each define the same private helper. It performs a click on a view and then idles the main looper. These copies are word-for-word duplicates. They already sit beside shared helpers in testutil such as idleUntil, started and newUser. The "click and let the UI settle" step should live in one shared place that every test class uses. That keeps the tests consistent, and any later change to how a tap is simulated then only has to be made once.

Each of these test classes carries its own private click(view) right now. It calls view.performClick() and then idle(), which is shadowOf(Looper.getMainLooper()).idle(). The tests lean on it heavily. In PaymentCardsTest it taps the add-card links and the delete layout on a card row. It also taps the confirm button in the latest ShadowDialog and the skip-payment link. The other classes use it the same way for buttons, rows and dialog buttons. Nothing in the copies differs, so this is duplication and not behaviour that needs a special case.

The testutil package already exports top-level functions that these classes import, such as idleUntil, rows, startHost and started. So I'll add one more top-level function there, press(view), with the same semantics: perform the click, then drain the main looper. I'm naming it press rather than keeping click. A top-level click imported next to a leftover local click would be easy to mix up, and a distinct name makes any missed call site fail to compile instead of silently binding to a local copy. I considered a base test class, but the project already uses free functions for shared test helpers, so I'll stay with that.

Each file needs the import testutil.press, its private click removed, and every call changed to press. The private idle() helper stays in each class, because other code in those classes may still call it. After removing click, the View import may or may not still be needed. PaymentCardsTest still refers to View.VISIBLE and View.GONE, so it keeps that import, but each other file needs a look. Other test files beyond these four probably carry the same helper too, and they should be converted in the same pass. The new helper must idle the main looper, not just call performClick. Assertions right after a tap depend on that. Examples are the "started(HomeActivity...)" and "screen.isFinishing" checks, the adapter item counts, and the date picker writing "1990-05-12" into edtDob. Cases that wait on background work already use idleUntil afterwards, such as the toast "Your card is deleted." and the dialog's tvPlanTitle, and that stays unchanged.

No new test is needed beyond the existing suites. They exercise press on plain views, RecyclerView rows, dialog views and a DatePickerDialog fragment view. If they pass unchanged apart from the rename, that pins down that the shared helper behaves exactly like the copies it replaces.